When a line is ported out, the port-out campaign list for the order should show the campaigns the line was sold with, each with its give-up fee. It does not. A line sold with a device campaign comes back with no campaigns and no fees, so the fee the subscriber owes on leaving is never shown. The list should reflect the line's actual obligations, whichever order recorded them. It should work even when the sale and the port-out are separate orders with separate product rows.

Today `getPortoutCampaigns` walks the TPRODUCT rows of the given order. For each one it reads TPRODUCT_CAMPAIGN_FEE using that row's own NPRODUCT_ID. For a port-out order, that id belongs to the port-out's fresh product row. The campaign obligation and its fee belong to the line from its sale, so nothing is ever keyed by the port-out row and the inner query returns nothing. The obligation step, `execCometCreateOblRecord`, is being changed to write the give-up fee of the campaign's offer into TPRODUCT_CAMPAIGN_FEE. It keys that fee by the CRM product id (`nprd`) it is handed, not by any order's product row. So the reading side has to look the fee up by the same key.

I resolve the line's CRM product from its GSM number, which is probably what `po.getM()` holds after being set from NGSMNO. I do this through `JDBCProductOperationsDAO.execUdbFindProductId`, which is also changing: it falls back to the CRM operations' view when there is no live UDB record, so a just-sold line still resolves. I could instead find the sale order's TPRODUCT row by GSM number, but a line can have many orders over time. The CRM product id is the one identity that is stable across them and is what the fee writer uses.

If the GSM number is null I bind 0, which should match no fee rather than fail. What the CRM fallback returns when it too finds nothing still needs a look. Building a new product DAO per row is plain but acceptable for the small number of products on an order. The `NSTATUS = 1` filter and the join to the CAMPAIGN code list stay as they are.

A test should sell a line with a device campaign (id 3, "Cihaz Kampanyasi") and open a port-out order for it. It should then assert that the first Po's first PoCa carries campaign 3, its description and its fee, read through `getPortoutCampaignsByOrderId`.